The padding case of CardLayout's modifier is still typed as the nested Button3.Padding message, while the other layout modifiers type padding as Margins. Card padding should use the same margins message as its siblings so that padding values are consistent and interchangeable across layouts.

Right now CardModifier's getPadding casts types_ to Button3.Padding when typesCase_ is 1 and otherwise returns Padding's default instance. The message-info object array also registers Padding.class as the oneof's message type. SymbolStyle's modifier does the same thing. Container, Section and Screen already return Margins for their padding case, so the card and symbol modifiers are the odd ones out. The cause is the Button3.Padding import, which ties them to a message nested inside another layout's button.

I'll change the return type, the cast, the default-instance fallback and the Padding.class entry in the objects array to Margins, and drop the import. The array entry has to change together with the getter. Otherwise the parser would put a Padding into types_, and the Margins cast would throw at runtime. I'm making the same change in SymbolStyle, and alongside it I'm applying the related size and weight type cleanups in the other layout files.

Callers that used Padding-specific accessors on the returned object probably need a look. A test should parse a CardModifier with field 1 set and check that getPadding returns the populated Margins. It should also check that an unset oneof yields Margins' default instance.